The view binding classes in the databinding package look up layouts and view ids by raw integer literals, such as 2131492912 for the tools screen layout and 2131297561 for its back button. These numbers mean nothing to a reader, they cannot be followed to a resource, and they silently point at the wrong thing once resource ids are renumbered. The bindings should refer to their layouts and views by name through the app's generated resource class. Inflation and the missing-view checks should behave exactly as they do today.

Today ActivityPdfToolsBinding.inflate passes the literal 2131492912 to LayoutInflater.inflate. Its bind method walks a labelled missingId block, assigning ids such as 2131297561, 2131297564 and so on before each ViewBindings.findChildViewById call. Those literals are compile-time snapshots of one resource table. If a layout or id is added or removed, they drift and lookups hit the wrong view or return null with no compile error. The other bindings, among them ItemEditWatermarkBinding, LayoutCheckboxBinding and LayoutToastCustomViewBinding, follow the same pattern, so I am converting all of them together rather than this file alone.

The fix is to import com.veldarel.pdfreaderpro.R and replace each literal with its symbolic name: R.layout.activity_pdf_tools, R.id.back_button_0519, R.id.empty_layout_051c, R.id.container_051d, R.id.recycler_view_051e, R.id.swipe_refresh, R.id.empty_image, R.id.empty_text and R.id.header_layout. Some names carry hex-like suffixes. Why is unclear, but they are the names the resources are declared under, so I keep them as they are rather than inventing tidier ones that would not resolve. I leave the control flow alone: the detached inflate, the manual addView when attachToParent is true, and the break-on-first-missing block. Only the id sources change.

The main risk is mapping a literal to the wrong name. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. It should also check that a root missing a child still throws with that child's resource name. ItemEditWatermarkBinding has no new import in its hunks, so I still need to confirm it imports R somewhere; otherwise it will not compile. I also need to check that every referenced R.id name exists in the layout XML.